Spatial Lock Anchors ignore dimensions. The registry of active anchors holds only block coordinates. So an anchor in the Nether stops endermen from teleporting in the Overworld near the same coordinates. The teleport check can also drop an anchor from the list when it finds no block entity at those coordinates in the level it is checking. After that, a working anchor in another dimension silently stops protecting anything. Anchors should only affect their own dimension and stay registered while they are active.

Right now `SpatialLockData.activeAnchors` is a static set of `BlockPos`. The block entity adds its position when horn health goes above zero and in `onLoad`. It removes the position when health reaches zero and in `setRemoved`. The teleport handler walks this set against whatever level the enderman is in. Because the set is static and has no dimension data, two anchors at the same coordinates in different dimensions look the same. An anchor also matches positions in every level. When the handler looks in the wrong level and finds no block entity there, it removes the entry, which cancels a valid anchor somewhere else.

I'll store `GlobalPos` instead, built from `level.dimension()` and the block position. Keeping a separate map per dimension would also work, but `GlobalPos` is the standard pairing in vanilla and makes every add, remove and contains call carry the dimension. In `setRemoved` I now guard on `level != null` and `!level.isClientSide`, because I need the dimension from the level. The guard also keeps client block entities from removing server entries. The handler then skips any anchor whose dimension differs from the enderman's level and removes the `GlobalPos` itself when it cleans up.

Every caller that checks membership with a bare `BlockPos` has to change, including the existing anchor and field tests. A new test should place an active anchor in the Nether at some position. It should then confirm that an Overworld enderman still teleports and that the Nether entry is still in the set afterwards. Other uses of `activeAnchors` elsewhere in the project probably need the same update.